On the discount purchase screen, pulling the list down does not reload the activity details, because the reload only happens on load-more. Tapping a product item also goes through an oddly named callback. Pull-to-refresh should reload the activity, and item taps should use the standard adapter item-click callback.

Right now DiscountPurchaseListener implements OnLoadMoreListener. Its onLoadMore calls activity.viewModel.loadActivityDetail(activity, activity.activityId), which is really a refresh of the whole activity, not paging. The item tap is handled through d2.ActionListener and an unclear method d(adapter, position) that gets no view. I am switching the class to OnRefreshListener with onRefresh, keeping the same loadActivityDetail call. I am also switching it to the adapter library's OnItemClickListener with onItemClick(adapter, view, position). The body stays as it is, so the needRefresh check and the event_end_tips message work as before.

Whoever attaches this listener to the RefreshLayout and the adapter probably calls setOnLoadMoreListener or a setter for ActionListener. That code needs a look so that it registers the listener for refresh and for item clicks instead. Other listeners in the project are going through the same refresh/load-more cleanup. A test should check two things. Pulling down triggers loadActivityDetail with activityId. Tapping an item when needRefresh is true still shows the event-ended tip.